CameraActivity compares values against bare numbers. The saved onboarding step is checked against 1, and the platform level is checked against 11 and 9. A reader cannot tell what these numbers mean without tracing them elsewhere. The same literals repeat across several activities, so they can drift apart. The checks should say what they mean, use the same shared values as the other screens, and keep their current behaviour.

CameraActivity finishes itself when the "save_step_key" preference is not 1. The other onboarding screens write that value when they hand off to MapActivity, so I will name it once in GlobalConstrants as the main step. I will use that name both here and where InviteContactFriendsActivity and FindContactFriendsActivity store and read it. The value stays 1, so preferences already saved on devices still match. A local constant in this class would not help, because the writer and the readers must share one definition. I need to check that CameraActivity imports GlobalConstrants.

The SDK checks compare against 11 for the orientation parameter and 9 for the front-camera search. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. These equal 11 and 9, and the operators stay as they are: below 11 sets the string parameter, and above 9 searches cameras. API 9 itself still keeps the back camera, and the code comments explain this boundary, so I leave them. Behaviour must stay identical. A test should pin that step 1 keeps the activity open and any other value finishes it. On the SDK side, the checks must still split at the same API levels.